Several views, including ReadRecordView's bookshelf comic cover, build their cover images through the static U17DraweeView.create(context, placeholder) helper. That helper is being retired from the shared drawee view. Every caller therefore needs to build the view directly and still show the default recycler placeholder image.

In ReadRecordView the comic cover comes from U17DraweeView.create with R.mipmap.main_recycler_image_default. That factory is probably just a constructor call plus placeholder setup. The same pattern shows up in FavouriteComicView, BookListCoverView, the Boutique item views and BoutiqueItem2x2View's cluster child, so the helper is being dropped and each site needs the same rewrite. I'll construct the view with new U17DraweeView(getContext()) and then call getHierarchy().setPlaceholderImage with the same mipmap. That uses the standard Fresco hierarchy API rather than a project-specific shortcut.

The layout params, sizing from rank_comic_cover_default_width/height and the rest of the setup stay untouched. One risk needs checking: if create did anything beyond setting the placeholder, such as a scale type or fade duration, that would be lost. Related renames elsewhere (getBuilder to getControllerBuilder, the config classes) don't touch this file. A test should confirm the cover still shows the default placeholder before the image loads.